The navigation code types its controller and destination values with opaque names: w06 for the nav controller, o06 for a destination and zz5 for a back-stack entry. That makes it hard to see what the route actions and renderers actually hold, and hard to read them against the navigation library's documentation. These values should be typed as the library's navigation host controller, destination and back-stack entry classes, consistently across the navigation files. The intent is readability only: every route action must navigate exactly as it does today.

RouteNavigationAction stores a w06 and, in a(), switches on a fixed id to pop the back stack or push a route. Case 15 reads the current destination through navController.b.g() into an o06, reads the static o06.e, and returns early if that destination already matches BriefEditRoute. Another case pops first and then calls the static w06.d to push BriefOtherSettingsRoute. The names say nothing about what these objects are. The way they are used (safePopBackStack, a current-destination lookup, a route-typed push) and the sibling files that take a nav controller plus destination plus bundle all point to androidx.navigation's NavHostController and NavDestination. NavigationRouter and the renderers use zz5 the same way, which marks it as NavBackStackEntry.

My plan is to keep every member access unchanged (.b.g(), .e, .d(...)) and switch only the declared types and the imports. Calls like NavHostController.d and NavDestination.e will look odd next to the library's public API. I will leave them that way rather than guess at public method names, because a guess could change behavior. Whether those members really resolve on the library classes is something the build has to confirm.

This is not a local edit. ComposeRouteRenderer, RouteContentRenderer, NavigationRouter and NavigationLogger construct or receive the same controller, so they all have to move to the same types together. Any other code that still builds these classes with a w06 also needs a look. A test should cover three things: case 15 returns without navigating when the current destination is BriefEditRoute; case 15 opens the brief edit screen when there is no current destination; and the pop-then-push case puts BriefOtherSettingsRoute on top of the entry below the one that was popped.